The data binding classes register their id-only views in sViewsWithIds through R.ViewIds, which is not the standard Android resource id class. That lookup doesn't resolve against the generated R. The bindings need to compile and map their views by the real view ids again.

In GuidelinesBinding2 the static block fills sViewsWithIds with guideline_3, guideline_2 and guideline_1 at slots 1, 2 and 3. It reads them from R.ViewIds. Android generates view ids under R.id, and R.ViewIds is probably not a real nested class, so these references are wrong. The same pattern shows up in many sibling bindings, for example CheckImageBinding, ReceiptDetailsBinding and TicketMasterQuestionnaireBinding. TicketMasterQuestionnaireBinding already uses androidx.media.R.id.title next to the broken entries. I could alias or add a ViewIds holder, but that would only hide the problem. Pointing every put call at R.id matches how mapBindings expects ids and follows that working entry.

The slot numbers themselves are unchanged, including the reversed order here where guideline_3 is slot 1. Only the id source changes, so the constructor's slot order stays as it is. Several other bindings also have a stray "import ClickHandler;" that needs removing, and the files not shown should get the same sweep. A test should inflate each layout and check that every id-only view lands in its expected slot.